Parcelable classes move data through the shared parcel helpers under several entry-point names: plain `read`/`write`, plus separate enum variants. That makes call sites inconsistent and harder to search. One uniform read and write name across every Parcelable is wanted, matching Android's own `writeToParcel`/`createFromParcel` vocabulary.

In UserReinstallPayload, `CREATOR.createFromParcel` hands the parcel to `ParcelUtils.read` with the static `deserializer`. `writeToParcel` calls `ParcelWriter.write` with `serializer`. Other classes do the same. AccountType is the odd one: it goes through `readEnum`/`writeEnum` with its `CODER`. The helper API is being unified under `readFromParcel` and `writeToParcel` names, probably with overloads that also accept the enum coder. So every caller has to follow, including this one.

This file needs only the two call-site renames. Arguments and the serializer/deserializer pairing stay the same, so the parcel format does not change. Other callers across the project, such as the payloads, StopLineAlerts, MockLocation, GeofencePath and AccountType, need the same edit. I still need to search for any leftover `read`/`write` callers. A parcel round-trip test for UserReinstallPayload should confirm the fields survive unchanged.